InterviewVO.getInstance keeps returning the first interview's cached data, even when it is asked for a different owner or interview. Word counts such as the gentleman words number then describe the wrong interview. Each request should report figures for the interview it names.

Today getInstance looks up the single cached instance under the key "all" and builds a new InterviewVO only when that entry is null. Once any interview has been loaded, every later call gets that same object back, whatever owner or interviewid it passes. The counts computed in the constructor, such as guessWordsCount and the gentleman words number, therefore belong to whichever interview came first. I will keep the single cache slot and the double-checked lock, and also rebuild when the stored static owner or interviewId differs from the arguments. A map keyed by owner and interview would also work, but it could hold stale counts for many interviews. The comparisons call equals on the stored fields. They probably need a check that those fields are set once the first instance exists.

The test creates two interviews and adds one word to the second through InterviewDWR.addWords. It then calls getInstance for the first interview and after that for the second. It asserts that getGentlemanwordsnum returns 1. That pins down that switching interviews rebuilds the instance instead of reusing the first one, which has no words.